The standard reverse-engineering of a model brings in datastores, columns, and primary and alternate keys from the data server's JDBC metadata, but it ignores foreign keys. After a reverse, the model has no references between its datastores, so users have to recreate by hand the joins the database already declares. The reverse should also bring in each datastore's database foreign keys as references. A reference should point to the model's datastore for the referenced table when the model has one. Reversing again should replace those references, not duplicate them.

Today the work is split in two phases. Phase 1 (getMetaData, through readTable) reads getColumns and the primary and unique keys into RevTable objects kept per model. Phase 2 (setMetaData) writes SNP_TABLE, SNP_COL, SNP_KEY and SNP_KEY_COL and then forgets what phase 1 kept. Nothing ever calls getImportedKeys, and RevTable has nowhere to store a foreign key, so SNP_JOIN is never touched. I need a foreign-key holder next to mKeys. It keeps the primary table's catalog, schema and name, plus parallel lists of FK and PK column names. readTable fills it from getImportedKeys and clears it along with mCols and mKeys when a table is read again.

Rows from getImportedKeys arrive one per column, so I group them by FK_NAME. Some drivers return a null FK_NAME. For those I make a name from "FK_", the table name and PKTABLE_NAME. The catch is that two unnamed foreign keys from the same table to the same primary table would merge into one, and I accept that. The JDBC contract orders these rows by primary table and KEY_SEQ, so appending columns in arrival order gives the right positions. I take the catalog, schema and table from the first row of each key.

Where to write the references matters. The obvious spot is the per-table loop that already writes keys, but there the primary datastore may not exist yet if it comes later in the map. So I run a separate pass over the read tables once every datastore has been written. In that pass I resolve both ends with findTable and the same pTableNameMode. Self-references fall out naturally. For idempotence I first delete the SNP_JOIN_COL and SNP_JOIN rows of this datastore with FK_TYPE='D'. User-defined references of other types are left alone. I then insert fresh rows with IND_ACTIVE '1' and the alias set to the primary table name. Column ids come from subselects on SNP_COL by name. When the primary table is not in the model, I_TABLE_PK and the PK column ids end up null, but PK_CATALOG, PK_SCHEMA, PK_TABLE_NAME and PK_COL_NAME still record the target. Join ids come from SnpJoin.computeNextId. I still need to check that the allocator handles SNP_JOIN when its counter has no row yet.

I am also changing connection handling while I'm here. openConnection currently returns the Connection from testConnection() on the SnpsConnection, and the callers close it raw. That is probably a test connection rather than the managed one. Closing the raw handle also skips the SnpsConnection's own lifecycle. Instead I return the SnpsConnection after connect(), let callers work on getdBConnection(), and call disconnect() in the finally blocks. That happens only when they opened it themselves, which I track by whether the local SnpsConnection is non-null, not by re-checking pConnection. A caller-supplied Connection is still never closed. listTables, populateRevForTable and getMetaData all need the same pattern.

The class comment and the setMetaData javadoc need to mention foreign keys and the SNP_JOIN tables. The imports for SnpJoin and SnpsConnection have to be added.

A test should reverse a small HSQLDB schema where EMP has a foreign key on DEPT_ID to DEPT. It should check that EMP has exactly one outbound reference pointing to the DEPT datastore, with the matching column pair. Then it should add a column and reverse again, and confirm the model still holds one reference and no duplicated datastores or columns. That pins down both the delete-then-insert behaviour and the late pass that resolves the primary datastore.